The French Javadoc and inline comments in ChampDropListe, like those in Evenement, Nature, Situation, ChampAlternat and the download request class, show question marks wherever accented letters belong ("d?faut", "cr??", "s?lectionn?"). That makes the documentation hard to read and easy to misread. Every garbled word should have its proper accents back, written in a consistent encoding, so the comments read as normal French. No behaviour should change.

In ChampDropListe the comment on indiceAutreChoix explains that an "other" entry lets the user type a free collection of options, and that this entry is then represented by its index rather than by its label. The comment on getView documents the created component. The inline note in getValeurSelectionnee says the typed value is returned when the "other" index is selected. All three have their accented characters replaced by "?". The cause is probably that the file was saved or converted through a charset that could not hold é, à or è. I restore the intended words: défaut, passée, à, définition, sélectionner, représentée, libellé, dès, sélectionnée, créé, sélectionné. I also put proper guillemets around « vrai », which fits the French style.

I fix the grammar where it is obvious, for example "représenté" becomes "représentée" to agree with "valeur". Where a "?" stands for a character I cannot recover, such as the "??" in "cr??", I pick the reading the context makes clear. The same repair is needed in the other model classes that share the problem. The files must be saved as UTF-8, and I need to check that the build's source encoding is UTF-8 too, or javac may complain about the new characters. Only comments change, so the code stays the same. A check that compiles cleanly and finds no stray "?" inside words in comments is enough.